Equality checks in model classes such as SubscriptionOptionsModel go through a homegrown `compare` helper. Some files call it `compare.Intrinsics` with a method `b`, others `compare.Equality`. All of them should use the Kotlin runtime's standard null-safe equality helper, so there is one consistent, well-known dependency.

SubscriptionOptionsModel.equals currently checks the type, casts, and then compares `options` and `offersBatchId` with `compare.Intrinsics.b`. Across the project the same null-safe comparison is spelled three ways. Some classes use `compare.Intrinsics` (this one with the opaque `b`, PlayerPosition with `areEqual`). Others use `compare.Equality.areEqual`. I want a single source, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already provides exactly this. I don't want to rename or unify the local helper, because that would keep a private duplicate of what the runtime ships. For this file, switching the import and the two calls is enough. The logic stays the same: the `&&` short-circuit and field order are untouched, and hashCode is left alone.

Edge cases matter in siblings. Where the Kotlin helper has primitive overloads, as with PlayerPosition's `speedFactor`, an explicit `(Object)` cast probably keeps the boxed comparison. Every other file importing `compare.Intrinsics` or `compare.Equality` needs the same migration. Tests should pin down that `equals` treats null fields as equal only to null, and that it still distinguishes differing `options` or `offersBatchId`.